In the main screen's search list, a dictionary suggestion row can reuse a view that was a phrase row. When that phrase row was opened, the dictionary row still shows the opened phrase detail. Its star button also keeps the old phrase's listener, so tapping it toggles that phrase's favourite, both in memory and in the phrase database. A dictionary suggestion that reuses a phrase row should show no open detail, and its star should change no phrase. Tests should cover this, and also confirm that the listen icon resets to its normal state.

The search adapter in MainActivity binds each row from searchResults. For a dictionary suggestion (type 1) it sets the "Từ điển : " title, the ic_fill star background and a click listener on ll_main, then returns early. That early return skips the phrase detail, favourite and audio bindings. It also means a convertView that last held a phrase keeps whatever that phrase left behind. If the user expanded the phrase, tl_open is still VISIBLE. The star's click listener still points at the old phrase, so a tap on a dictionary row's star silently flips that phrase's favourite in memory and in the phrase table.

The fix I want is small and stays inside the type-1 branch. I will hide tl_open and set starButton's click listener to null before returning. I considered refactoring the adapter so both row types reset every view first, but that is a larger change. The early return is documented as deliberate, so I will keep it and extend its comment to say a reused phrase row's open detail and star listener are cleared. Audio is a separate issue. The listen icon's state belongs to the phrase path and to NotifySoundTask, which restores it after playback. I will not touch it here, but I will pin it in a test.

For the tests, typing "b" and waiting on searchTask is repeated in several places, so I will factor that into a searchB helper. The new test gets row 0, which is a phrase, and clicks ll_main to open it. It then asks the adapter for position 2, the first dictionary word, passing that same row as convertView. It asserts that the row comes back, that tl_open is GONE, and that a star click leaves the first phrase's favourite unchanged both on the WordEntry2 and in the phrase table's favorite column for that _id. The existing phrase-row test also gets a check that iv_listen starts with the listen drawable, the same one NotifySoundTask restores, before a click turns it to listen_focus.

Other parts of this batch move the search normalizer into its own package, text.TextNormalizer, so MainActivity's import has to switch to it. The helpers version becomes the answer form, which drops punctuation and spaces. Those changes are separate from the row-reuse bug, but the import has to change for search to keep punctuation.